Several Realm write-block classes import MutableRealm under the alias RealmWriteScope. A few files import it twice, once plain and once aliased. This makes readers wonder whether two different types are involved. Every write block should refer to the type as MutableRealm, with one plain import per file.

RemindSaver and its sibling write blocks all implement Function1 over a write scope. They spell that scope RealmWriteScope, but the name is only an import alias for io.realm.kotlin.MutableRealm. Files like JaldeLorUpdater, SyncDateRecordWriter, WeatherDataWriter and DialWriteBlock import MutableRealm both plainly and under the alias, so one type has two names in the same file. JaldeLorUpdater even casts realm to MutableRealm, a cast that does nothing. I could instead keep the alias everywhere and drop the plain imports. I'd rather drop the alias, because the library name is the one readers and API docs recognise.

The work is mechanical. In RemindSaver and each sibling I replace the aliased import with a plain one. Where a plain import already exists I just delete the aliased line. Then I rename the type in the Function1 supertype and in the invoke parameter. Nothing changes behaviour, because the types are identical. After that I search the rest of the project for any remaining use of the RealmWriteScope alias, and a clean compile is the real check.